The storage extractor only checks that the second output slot can hold the recipe's base second count. When a recipe has a bonus chance, a craft can start with no room left for the bonus item. Progress should not begin unless the second slot can also take that possible bonus.

Right now the craft check asks canInsertAmountIntoOutputSlot for SECOND_OUTPUT_SLOT using only secondResult.getCount(). The comment even says the bonus is ignored on purpose. That breaks its own promise that a craft never leaves items that cannot be placed, because when getBonusChance() is above zero the roll can produce one more item. I will add one to the amount checked whenever the bonus chance is positive. I prefer this to checking at craft time and dropping or clamping the bonus, because the rule is "both outputs must fit before any progress is made". Recipes with no bonus chance keep the exact same check. The item-type check stays unchanged.

The other loader's block entity should get the same rule: its canInsert(2, ...) should receive a stack with the count raised by one when there is a bonus chance. The comments in both places need rewording to match. A test should take a bonus-chance extractor with the second slot at 63 sticks, tick it, and assert that progress stays at 0. The existing case with no bonus should still advance.